When the outward list loads with no matching rows, for example after filtering by a date range that has no outwards, the screen never shows "no data found". The old list stays on screen, and a pulled refresh spinner keeps spinning. An empty answer should stop the spinner, hide the list and show the "no data found" message, just as a non-empty answer shows the rows.

In the response handler on Home, the rows are parsed in a loop into itemModelArrayList. The code that stops swipeRefreshLayout and switches between rv_list and nodatafound sits inside the block that encloses that loop, after the loop ends. The comment there says it only runs once at least one row has been parsed, and the enclosing condition is probably a length or presence check on the returned array. So when the answer is empty, none of it runs. The spinner keeps going and the old adapter stays visible. The else branch that shows nodatafound is reachable only in odd cases, and probably never in practice.

I am moving that block out of the enclosing condition so it runs for every parsed answer. The size check on itemModelArrayList then decides between showing the list and showing the message. I could add an else to the enclosing condition instead, but that would copy the spinner and visibility code. I still need to check that itemModelArrayList is cleared before each load, so an empty filter result is not hidden by stale rows. The JSONException path is left as it is.

A test should filter to a range with no outwards, such as January 2020, with the spinner set to refreshing. It should then assert that nodatafound is visible, rv_list is gone and the spinner has stopped. It should also confirm that a filter matching today's outward still lists it.